OnboardingPresenter is still built on the older presenter base class and takes its state host and messages in the older messaging types. Other presenters are moving onto the shared presenter framework. Onboarding needs to move too, so it is wired and driven the same way as the rest. Its behaviour must not change: pages still show one at a time and advance automatically after each countdown.

Right now OnboardingPresenter extends BasePresenter. Its constructor takes a MessageDispatcher as the state host and passes it to super, along with a MainHandler it keeps as timerHost. It overrides onStateChanged(LocalizedText), casts the argument to OnboardingState, and only loads pages when the kind's ordinal is 0. I want it on qd.AbstractPresenter. In that class applyState(Message) now forwards to a public onStateChanged(Message), which by default calls handleIntent. That gives a hook I can override while keeping the existing entry point. outputs() likewise goes through a new createEvents() that returns createIntentStream(). So the smallest faithful move is to keep the class body as it is and swap the types. The superclass becomes AbstractPresenter, the constructor takes PresenterDependencies, and the override takes Message. That is less risky than restructuring the presenter around handleIntent.

Some things still need a look. The cast to OnboardingState assumes OnboardingState is a Message now, and PresenterDependencies must be what the AbstractPresenter constructor accepts. AbstractPresenter is generic, and I am extending it raw, so I should check that compiles cleanly. Every caller that builds this presenter with a MessageDispatcher has to change too. A test should pin down two things. Applying a state with kind ordinal 0 through applyState should reach the override and load pages. Any other kind should be ignored.